On the book order detail screen, an overdue order shows a negative number of days in the overdue message, for example "-3" where it should say 3 days overdue. The overdue text should show a positive day count so it reads naturally to users.

Right now `StringUtils.getOverTime` returns a signed day count for the order's create time. When it is zero or more, the code uses `book_order_list_last_time`; when it is negative, it uses `book_order_list_over_time`. In both cases it passes the raw `overTime` value as the format argument. The string already says which case it is, so the sign is redundant, and in the overdue case it shows up as a stray minus sign. The simplest fix is to pass `Math.abs(overTime)` to both branches. The time-left branch only ever gets non-negative values, so nothing changes there. I also need to update the nearby comment so it says both branches get the absolute value.

I'd rather not change `getOverTime` to return an unsigned value, because the branch depends on the sign and other callers probably rely on it too. The order list screen probably formats the same strings the same way, so it needs checking for the same bug. Tests should check that -3 renders as 3 with the overdue string, 0 and positive values render unchanged with the time-left string, and large negative values still come out positive.